The billing test for a purchase left pending from an earlier session only checks that the pending purchase is re-checked at startup and ends up failed. It never covers the case that matters to players: a purchase that has been pending for more than a day, where the server still answers "pending". That purchase should be given up, with the proper message shown and the saved state cleared. The test should set up exactly that scenario and name it for what it checks, so the day-long expiry is pinned down and later changes cannot quietly break it.

Today `pendingPurchaseIsCheckedAgainAtStartAndFailsUnpaid` seeds the "InAppBilling" shared preferences with state 3, item and uid "gems", and token "tok1", then starts the game. It waits for any `AlertDialog` and afterwards asserts three things: a `checkbilling|tok1|` request reached the server, the dialog's message equals string 0x7f060197, and `last_state` is 8 with `state` removed. It says nothing about how long the purchase has been pending or what the server last answered. So it does not really test expiry, and its name describes a different outcome.

I am reworking it as `pendingPurchaseOlderThanADayExpires`. The test points `SUtils` at the application context and writes, through `SUtils.setPreference`, a timestamp 25 hours in the past under the preference key from `StringEncrypter.getString(0x7f0601b1)`, with `0x7f0601a7` as the third argument. It also sets `XPlayer.lastErrorCodeString` to `XPlayer.GetResultValue(2)` so the last server answer reads as pending. Twenty-five hours keeps it clearly past one day, so it does not hang on the exact boundary. A separate test at just under a day would probably be useful later. Because `lastErrorCodeString` is static, `tearDown` resets it to null. Otherwise the value would leak into other tests.

I also change how the test waits. Waiting for any `AlertDialog` and then checking its text is fragile if another dialog shows up first, as it probably can in this flow. So the wait now holds until the latest dialog is an `AlertDialog` whose message equals the expected 0x7f060197 text, and the separate message assertion goes away. The checks on the `checkbilling|tok1|` request, on `last_state` being 8, and on `state` being removed stay as they are. Together they pin down that an expired pending purchase is still checked at least once, then cleared and reported to the player.